The order info binding exposes three of its buttons under positional names: firstButton, secondButton and fourthButton. A caller cannot tell from these names which button does what. Anyone wiring up click handlers or visibility has to look up the layout to learn which ID each one maps to, and it is easy to hook the wrong one. I want each of these three fields named for its purpose: courier tracking, archiving the invoice, and evaluation. The lookup IDs and behavior should not change. This fits the wider cleanup of positional names in the store binding classes.

Right now StoreLayoutOrderInfoBinding declares public MaterialButton fields called firstButton, secondButton, thirdButton and fourthButton. The bind path looks them up with ViewBindings.findChildViewById. firstButton comes from R.id.I, secondButton from R.id.p1 and fourthButton from R.id.C2. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The names only reflect order, so they say nothing about what the buttons do. The resource IDs are short and unclear, so they don't help a reader either.

What I need is naming only, with no change in behavior. I'm renaming fourthButton to evaluationButton, firstButton to courierTrackButton and secondButton to archiveInvoiceButton. I have to apply this consistently in four places: the field declarations, the private constructor's parameter names, the constructor's assignments, and the local variables in the bind path that carry each found view into the constructor. The constructor's parameter order stays the same, and the assignments map each parameter to its same-named field. Since I'm only renaming, the ID-to-variable pairing and the null checks stay exactly as they are.

I'm leaving thirdButton alone for now. I'm not confident what it does, and guessing would just swap a vague name for a wrong one. The other fields stay as they are too: infoText, detailText, the barrier views, and the oddly named locals hiddenSecondBarrier1, firstVerticalBarrier and secondVerticalBarrier. I could rename everything in one pass. But keeping the change to the three buttons whose purpose I can state makes it easier to review. The sibling bindings get the same treatment: the extra-expense buttons become constantButton and percentButton, and the product-count ones become decreaseButton and increaseButton, among others.

These are public fields, so every caller that reads firstButton, secondButton or fourthButton on this binding will stop compiling until it is updated. I still need to search the project for those accesses. Someone also needs to check that each one is switched to the new name that matches the same view, not just any button. The compiler catches a missing name, but it will not catch courierTrackButton being used where archiveInvoiceButton was intended.

For testing, the key point is that behavior is unchanged. Inflating or binding the layout should return a binding where courierTrackButton is the view with R.id.I, archiveInvoiceButton the one with R.id.p1, and evaluationButton the one with R.id.C2. A root missing any of those IDs should still throw the NullPointerException that names the missing resource.